In the Retrofit request interface, the device-token update and demographics-answer endpoints each have a callback-style method and a coroutine method, and the naming is backwards. The callback methods that Java and the FCM service call carry an odd "2" suffix, while the suspend twins hold the plain names. I want the callback methods to have the plain names, updateDeviceToken and callDemographicsAnswersApiCall, and the suspend methods to carry a clear distinguishing suffix instead. Every caller should be updated. The requests on the wire must not change.

Right now RequestBuilder declares updateDeviceToken2 and callDemographicsAnswersApiCall2, which return Call and are enqueued from NetworkHelper and FCMListenerService. Alongside them are suspend functions named updateDeviceToken and callDemographicsAnswersApiCall. Those are used only by the internal Kotlin wrappers deviceTokenUpdateCall and demographicsAnswersCall. The "2" is unclear and tells a reader nothing. The doc comment on the suspend device-token method even has to call itself the "twin of updateDeviceToken2" to explain the pair.

I'll give the Call-returning methods the plain names and add a "Kt" suffix to the suspend ones. Simply deleting the "2" is not possible, because each pair would then clash. Kotlin treats a suspend function as having an extra continuation parameter, but giving both the same name invites confusion and overload trouble. The @PUT, @POST, @Path, @Query and @Field annotations and every parameter list stay as they are, so the URLs, query strings and form bodies are unchanged. That includes the different nullability, where the callback demographics method takes non-null values and the suspend one takes nullable ones. I'll also update the doc comment so it refers to the new name of its twin.

The rename has to reach every caller at the same moment. These are the two NetworkHelper sites, FCMListenerService.callDeviceTokenUpdateApi, and the two suspend wrappers. I still need a project-wide search for any other references to the old names, including test mocks. A test should check that each renamed method still builds the same request as before: the same HTTP method, path substitution for userId and questionId, advId as a query value, and the form fields, with null flags left out.